After a PostRequest fails once, for example because of a malformed URL or a missing resource, running it again with a corrected URL still reports the old error even though the request succeeds. Callers cannot reuse a request object after a failure. A successful retry should report no error and deliver the reply.

In PostRequestTemplate, run() builds a fresh AsyncExecutor on each call and starts it. The failure, though, sits in the lastExeception field on the template itself, and run() never clears it. A later successful run therefore probably still reports the earlier exception to the listener. The straightforward fix is to reset lastExeception to null at the top of run(), before the new executor is created, so each run begins clean. Clearing it in the success path instead would spread reset logic around the code. I keep the field's odd spelling because other code likely refers to it.

The existing test in PostRequestTest already checks that a request reports a MalformedURLException and then a FileNotFoundException. I extend it into reportsErrorsAndRecoversOnRetry. After the two failures, it points the same request at "/reply", runs it again, and asserts that the listener's error is null and its output equals REPLY. That pins down both the cleared error and correct delivery on reuse.